Some parameter names in the Gson helper class don't match what the parameters hold. In optStringList, the parameter named json is really the lookup key. In serializeConsentData, the parameter named wrappedArgs is the ConsentData being serialized. Rename both to say what they are, with no change in behaviour.

Right now optStringList(JSONObject obj, String json) passes json to obj.optJSONArray. It returns an empty list when there is no array and otherwise converts the array with toStringList. The string is clearly a key, not JSON text. serializeConsentData names its ConsentData parameter wrappedArgs, which is unclear and says nothing about its type. The method only throws NotImplementedError with "Not yet implemented". I'll rename them to key and consentData. This is the same clean-up being done elsewhere, for example in ThreadPools, WebApiCompat and ErrorCodeException, where placeholder names become names that describe the value.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The only risk is a missed use of the old name inside a method body. In optStringList, the single reference moves along with the rename. No new test is needed. The existing behaviour worth pinning down is that a missing key still gives an empty list and a present array still gives its strings.